When the game runs in a cloud instance, the home side forwards login results and pay failures to the cloud side as events. Today the numeric fields (loginType, vMacNum, uuidInt, and the payFailure code) go out as JSON numbers. The cloud side reads every value as a string, so these events do not come through properly and the game's login callback can break. All values should arrive as text.

Right now the login success handler builds an ApiEventMsg named "login". It puts loginType, vMacNum and uuidInt into the values map as ints read from the bundle, with missing keys reading as 0. It puts userName and accessToken in as strings, then serialises the message with GsonUtil.bean2Json. The pay onFailure handler does the same thing with its int code, next to a string message. Gson writes the ints as bare JSON numbers. The cloud side's CloudManager probably parses each value as a String, as its test feeds in "loginType":"1" and "vMacNum":"0", so the two sides disagree on the wire format.

I could change the cloud side's reader to accept numbers instead. But the sender is the narrower fix, and it keeps the contract one uniform shape: every value is a string. So I wrap each int in String.valueOf at the point of insertion. Zero defaults become "0", and negative failure codes keep their sign. I'll update the comment on the login block to record why. I should also look for any other sendCloudMessage call sites in this class that still put raw numbers. A test should pin that a login event carries "loginType":"1" style strings end to end, and that the game's login callback then sees int 1 again.